When the listen-and-write book list's request succeeds with an empty body, the screen runs its own separate handling. That handling sits beside the normal parse-and-display handling and mostly repeats it. The two can drift, and an empty body should simply be treated like a body that parses to no data. The rules should be:

- Page 1 clears the list.
- A later page keeps the rows already loaded.
- The empty view shows exactly when no items remain.
- Refresh and load-more indicators always finish.

The wanted outcome is one consistent behaviour for empty, unparsable and data-less responses.

Right now `onSuccess` branches on `StringUtils.isEmpty(o)`. The empty branch does the following:

- On page 1 it clears `bookAdapter` with an empty list.
- It shows `viewNoData` and hides `rlvList` only if the item count is zero.
- It finishes refresh and load-more.

The non-empty branch does the following:

- It parses with `JSONUtils.jsonString2Bean`.
- It clears on page 1 regardless of whether parsing worked.
- It adds `getData()` when both the bean and its data are non-null.
- It sets visibility both ways from the total item count.
- It finishes the same two indicators.

The second branch already covers everything the first does, because a bean that comes back null goes through the same clear, count and finish steps. The empty branch is a second copy of that logic, and a slightly weaker one.

My plan is to drop the branch and let every body go through the parse path. I could instead keep the early check and route it to an error handler, which is what another screen is being changed to do. That would leave page 1 uncleared, though, and this screen's comments already commit to page 1 emptying the list when the body parses to nothing. Folding the empty case into that rule keeps the documented behaviour and removes the duplicate. I will adjust the comment to say "empty or parses to nothing." With the check gone, `StringUtils` probably has no other use in this file, so the import should go too; I'll confirm nothing else references it.

The main thing to verify is what `JSONUtils.jsonString2Bean` does with an empty string. It probably returns null, which the existing null check handles. If it throws, this path would break, and I would need to see whether the callback wrapper catches that.

There is one small behavioural difference. For an empty body on a later page with existing rows, the old branch left visibility untouched. Now it explicitly hides `viewNoData` and shows `rlvList`. That is only a change if the views were in an inconsistent state, and the new result is the correct one. Page 1 with an empty body still ends with an empty adapter and the empty view visible. `finishRefresh(true)` and `finishLoadMore(true)` still run under the same `mIsRefresh` and `mIsLoadMore` flags.

A test should cover these cases:

- An empty body on page 1 clears existing items, shows `viewNoData` and hides `rlvList`.
- An empty body on page 2 with existing rows keeps those rows and leaves the list visible.
- A body whose data field is missing or null behaves exactly like an empty body.
- A normal body on page 1 replaces the items.
- A normal body on later pages appends items.
- In every case the refresh or load-more indicator matching the current flag is finished.

A test should also pin down `jsonString2Bean` on an empty string, so a later change there cannot silently reintroduce a crash.